The domain list on the suggested-network card is built with a shared "join with a different last separator" helper that the project is dropping in favour of its consolidated string utilities. This card should move over so the old helper can go, without changing its text: “@a”, “@b” or “@c”.

Right now SuggestedNetworkItem builds the auto-accept text by calling joinWithLastSeparator on autoJoinDomains. It uses ", " between items, the localized "or" padded with spaces before the last item, and wraps each domain as “@domain”. The same cleanup is happening elsewhere: dpToPx is giving way to Util.toPixelsInt, and formatString to getString. So I'll switch this call to the app.util2 joinToString that accepts a finalSeparator argument, and swap the import to match. I'm passing finalSeparator by name so it is clear this is not the stdlib joinToString. The call should otherwise be the same: same separator, same "or" string, same transform.

A test should check the output for one, two and three domains. With one domain there is no separator. With two, only the "or" appears. With three, the result should be “@a”, “@b” or “@c”. It's also worth a separate look at why this branch runs only when autoJoinDomains.size == 1. With a single domain the join never uses either separator, which probably doesn't match the comment's intent.